The activity's flag that decides whether the current language's button gets focus when the first-run language screen opens is a public, readable and writable property. Callers only ever need to switch it on, for example for a TV remote that needs a focused button. It should be settable from outside but no longer readable or assignable as open state.

Right now `setInitialFocus` is a public `var` on the open `FirstAppLanguageSelectionActivity`, with the doc comment explaining the TV-remote case. Anything can read or reassign it at any time, even though it only matters as configuration before the screen builds its buttons. Kotlin has no write-only property. `private set` would do the opposite of what I want, keeping reads public and hiding writes. So I make the field private and add an explicit setter function. I move the doc comment onto that function, since it becomes the public entry point.

I name the function `setSetInitialFocus`. Java callers already see the public `var` through that JVM setter, so they keep compiling and only lose the getter. A private property generates no accessors, so the names do not clash. Kotlin call sites that assign the property, probably a TV subclass or whoever launches the screen, still need a look and must switch to the call. A test should pin down that enabling the flag before `onCreate` focuses the current language's button, and that the default `false` leaves nothing focused.